The handler that runs when an option is picked from the attendance screen's menu gets its navigation controller and builds its argument bundles through helper calls with unclear names. Nobody reading it can tell what those calls do without tracing them. The same cleanup is under way in other screens, where these helpers are being replaced by the standard AndroidX navigation and bundle APIs. This handler should follow suit so the code is readable and consistent. Every option must still open the same destination with the same arguments.

The handler switches on the picked label. "Absentee" navigates by `action_addAttendanceFragment_to_absenteeFragment` with no arguments, and "Student Wise Att. Summary" uses its own action, also with no arguments. "Class Wise Att. Summary" and "Subject Wise Att. Summary" both go through `action_addAttendanceFragment_to_classWiseAttSummaryFragment`. They pass a bundle whose "Summary Type" entry is the label itself. Each branch gets its controller from `l.r.a.e(this.fragment)` and builds the bundle with `l.j.b.e.d(new Pair<>(...))`. Those names are unclear. From how they are used, one takes a fragment and returns a `NavController`, and the other turns pairs into a `Bundle`. They are probably the usual find-nav-controller and bundle-of helpers, and the neighbouring files are moving to exactly those.

I'll call `FragmentKt.findNavController` from navigation-fragment and `BundleKt.bundleOf` from core-ktx, and add both imports. Some sibling observers call `NavHostFragment.findNavController` directly instead. That would work here too, but the other lambda-style handler uses the `FragmentKt` extension, so I'll match it. I could also build the bundle by hand with `putString`, but keeping the pair form means the key and value read the same as before. Calling the vararg `bundleOf` from Java with a single `Pair` is fine. I still need to confirm that the `Pair` this file already uses is `kotlin.Pair`, because `bundleOf` needs that type. I also need to check that both ktx artifacts are on the module's dependencies.

Nothing else in the switch changes. The dropdown branch that resets `dropDownHidden` and the default case stay as they are, and every branch still returns `Unit.INSTANCE`. A test should pick each label and check three things: the action id passed to navigate, that the arguments are null for Absentee and Student-wise, and that the two summary options produce a bundle whose "Summary Type" string equals the picked label.